The SDK's logging switch is inconsistent. The config's open-log option is applied to one field on LogUtil's singleton, but the result-polling listener, OcrSDKKit and other classes read differently named flags, and some go through a separate holder or a separate logger class. As a result, turning logging on or off from the startup config may not reliably control what these classes print. I want one logging switch, set from the config and read by every class that logs, so that a single setting governs all SDK logging.

ResultPollListener wraps each of its AiLog.error calls in a check of LogUtil.Holder.INSTANCE.logEnabled. That covers a failed connection, the "get onSuccess" trace, the success message, the unexpected-status dump and the malformed-JSON message. OcrSdkCache, however, writes config.isOpenLog() into LogUtil.Holder.INSTANCE.mIsDebug. The dialogs read mIsDebug, DouSideStateEntity reads OcrLogger's enableLog, and the network helpers go through LogUtil.SingletonHolder. So the switch the config sets is not the one these call sites read. That mismatch is the cause: the flags are scattered, not the listener logic.

I could make the initializer write several fields, but that would keep the drift going. Instead I am settling on one field, enabled, on LogUtil.Holder.INSTANCE. OcrSdkCache assigns it. Every guarded log in this listener, in OcrSDKKit, in the dialogs and in DouSideStateEntity reads it. The SingletonHolder and OcrLogger references move to LogUtil.Holder as well. Other call sites in the project probably still use the old names and need a look, because any that are missed will fail to compile.

In this listener only the guard changes. The control flow stays as it is: a connection failure and a malformed-JSON response still end the run with no retry, and the status checks against "3" and "PROCESSING" are untouched. An edge case to keep is a null config, which must leave logging off. A test should start the SDK with open-log set to true and check that the poll listener's messages reach AiLog. It should then start with open-log false and with a null config, and check that nothing is emitted. The error dispatch must stay identical in every case.